After an unlock, the screen shown next should list any break-in alerts the user has not yet seen, newest first. It should also offer "check more" when older alerts exist. Once the screen has been seen, those alerts should stop counting as new. Today the screen never receives these unseen alerts, so users can miss intrusion attempts recorded while they were away.

This class is a shared listener: `kind` picks the action, and `gFLPeaTM` is cast to whatever that kind needs. So far it handles menu clicks and permission results, for example the backup manager's storage permission, but it has no path that consumes a value. The loading side is being added to `SettingsItemClickHandler` as a `Callable`. Its kind 4 builds a `BreakInAlertAdapter2.AlertListState` from the presenter's `alertStore`. A separate `Runnable` kind 7 clears `is_new` once the screen is seen. Something has to hand the loaded state back to the screen. Rather than adding a one-off class, I give this listener an `accept(Object)` entry point with a new kind 5, which matches how the neighbouring handlers are dispatched. The `Consumer`-style interface it implements probably also needs adding to the class declaration, and that still needs a look.

Kind 5 casts `gFLPeaTM` to `BreakInAlertsAfterUnlockPresenter`, reads its `view` as a `ScanDialogView`, and calls `onStateChanged` with the state. The load is asynchronous, so the screen may already be gone. I therefore skip the call when `view` is null instead of crashing. Any other kind passed to `accept` throws `IllegalArgumentException`, the same as the other switches. A test should check that the state is delivered when the view is attached and silently dropped when it is not.